Many classes and enums in the portal code carry short KDoc comments that only repeat what the declaration's name and body already say, often opening with a stock "Where…". They add reading noise and need upkeep when the code changes. The wanted outcome is that these redundant comments are gone and behaviour is unchanged.

FeatureProvider opens with a block comment saying a feature's state comes from the remote configuration blocks, a debug-drawer switch and the account's smart-inbox settings. A one-line note on isAllowedForAccount says that one inbox needs smart-inbox sorting and the newsletter features need the newsletter category. The constructor parameters and the when branches, such as ONE_INBOX mapping to account.isOneInboxActive and HIGHLIGHT_MODULE mapping to featuresConfigBlock.isHighlightModuleEnabled(), already say this. The comments also tend to drift. The debug-drawer claim, for example, would need checking in the part of the class I am not touching. I am not rewriting them more precisely. I am deleting them, which matches the same cleanup in the other files (OutboxSyncState, AdPlacementLocation, BodyFileHelper and the rest).

I only remove comments. Signatures, when branches and imports stay exactly as they are. No new test is needed. The existing build and tests only have to keep passing to confirm that nothing functional moved.